The warning calls in the Braze deep-link handlers that log blank ids (content id, playlist name, show id) and a missing or invalid deep-link action pass a bare null for the throwable. The compiler probably cannot tell which Timber warning overload is meant, which blocks the build. These warnings should compile cleanly and keep logging the same messages at warning level with no exception attached.

Today each guard in handleEpisodeDeeplink, handlePlaylistDeeplink and handleShowPageDeeplink logs a warning through Timber.tag(LOG_TAG).w(null, "…") and then returns early. A bare null fits both the throwable-first overload and the message-first overload, whose varargs would take the string as a format argument. So the call is probably ambiguous to the Kotlin compiler. The same pattern appears in CustomBrazeDeeplinkHandler's gotoUri: once when the extras are null, and twice for "Could not get a valid action from the deeplink." All of these call sites need the same treatment.

One option is to drop the null and call w("…") with only the message. That would also produce a warning with no throwable, and none of these messages contain format specifiers. Still, I prefer typing the null as Throwable?. It keeps each call's shape and meaning, pins it to the throwable overload with no guesswork, and stays a one-line edit at every site. The early returns and the debug logging around them stay as they are. A test, or simply a clean compile, should confirm two things: that each of these calls resolves, and that a planted Timber tree receives a warning-priority entry with a null throwable and the exact message text.